Two problems in the storage code. When writing a plan thumbnail fails partway, the output stream stays open and the bitmap's pixel memory is not freed. Also, two requests for a new cache file within the same millisecond get the same path, so one temporary file can overwrite another. Each request should get its own path, and failed writes should still clean up.

Today the thumbnail code draws the main floor into a bitmap, opens a FileOutputStream on the plan's thumb file, compresses to PNG, then flushes, closes and recycles in sequence. If compress or flush throws, the outer catch only prints the stack trace. The stream is never closed and the bitmap is never recycled. I'll open the stream in try-with-resources so it always closes, and move the recycle into a finally block so the pixels are freed whether or not writing succeeds. Closing in the resource block and recycling afterwards keeps the order right: compress has finished with the bitmap before it is recycled.

getNewCacheFile names the file from new Date().getTime(), so two calls in the same millisecond collide, as its own comment admits. Retrying until the file doesn't exist would race with callers that haven't created the file yet. Instead I'll have the name come from newCacheFileName, which uses the current time or one past the last name handed out, whichever is larger. That helper must keep the last value and update it atomically or under a lock, since callers may run on different threads. It also needs to handle the clock moving backwards. I still need to check where it lives. A test should call getNewCacheFile many times in a tight loop and assert that every path is distinct. Another should force compress to fail and check that the bitmap ends up recycled.